In the make-friends avatar strip, avatars that scroll into view sometimes show a gold or coloured border and a crown they should not have, and some items appear with the wrong spacing. This happens after scrolling or refreshing the list. Only the top-ranked entries should carry the border and crown, and every other avatar should look plain with its normal margins, wherever it appears in the list.

In onBindViewHolder, MakeFriendsHeadAdapter styles only the top-ranked positions. It sets a border colour on iv_head and a crown drawable on iv_hg, for example color_FFAF2A with paihangbang_huangguan1. Entries outside that branch still load their avatar, but nothing resets the styling. Because RecyclerView reuses holders, a holder that last showed a ranked entry keeps its border and crown when it is rebound to a lower position. Margins on rl_item seem to have the same problem: the setMargins helper probably gives the first item its own margins, and a reused holder keeps them at other positions.

I'll add an else branch that sets the border to plain white and clears the crown with setImageDrawable(null). White is my guess at the unstyled look, so it needs checking against the layout's default. For margins, I'll copy rl_item's inflated MarginLayoutParams in the HeadHolder constructor, before any bind changes them, and restore that copy for any position other than 0. Reading fixed values from dimens would drift from the XML, so I'd rather capture what the layout actually inflated. If the params are not MarginLayoutParams, the copy stays null and the restore is skipped. A test should bind a holder at position 0, rebind it at a later position, and check that the crown is null, the border is white and the margins match the inflated ones.